Composable lambda values are still declared with the opaque type name `k00` across the codebase. That includes the helper factories and the `content` slot parameters in SettingsGroup. Readers cannot tell what these parameters hold without chasing the type. Every place that passes around a composable lambda should use the readable `ComposableLambda` type name consistently, so signatures document themselves and match the factory that already creates these values.

In SettingsGroup, the four factory helpers `composable`, `lambda`, `composableLambda` and `D` all forward to `bn2.D` and declare a return type of `k00`. The `content` method takes its `header`, `empty` and `item` slots as `k00` too. Elsewhere, values of this type are already built through `ComposableLambda.instance`, and callers like `ComposeRecomposeLambda` invoke a method on the type. So the value is a composable lambda, but the signatures hide that behind an unclear name. I am replacing `k00` with `ComposableLambda` in these signatures and leaving the bodies alone. The helpers keep delegating to `bn2.D` unchanged, and `content` keeps its restart group and coroutine scope handling as they are.

This is a rename across the whole project rather than a local alias, because a half-renamed type would force casts and leave mixed names. The other call sites have to move at the same time: Images.button, AdditionalInfoContent.field, InfoDialog, DetailsActions, FieldLabel, WalletContentLambda, PassUtils.renderSection, SettingsPage, SlotTableInspector, ComposeViewHelper.setContent, WrappedComposition and BarcodeScanner. In ComposeRecomposeLambda, the method `e` becomes `recompose`, and the swapped argument order must be preserved. Nothing should change at runtime, so the check is mainly that everything compiles. A smoke test that renders a settings list with a header, an empty state and items would confirm nothing regressed.